An image box that is read from a stream and written back out loses its image: the written form always carries an empty image. Flags set on it are also thrown away. Saving or copying a document with images should keep both the picture data and the flags, so a round trip gives back what was read.

Today readValue reads the PNG bytes into a local array, builds the Image from them and then drops the array. writeValue writes the flags byte and then a length of zero, so every image goes out empty. setFlags also stores 0 whatever value it is given. That means writeValue always emits zero flags unless something else sets the field. Since an Image cannot easily be turned back into PNG bytes, the simplest faithful approach is to keep the exact bytes readValue consumed in a field. writeValue then writes their length followed by the bytes, which mirrors what readValue expects. Re-encoding the Image would be more code, and it would not give byte-for-byte output.

An edge case is an ImageBox whose image was never read from a stream. Its bytes stay null, and it keeps writing a length of zero as before. I set the field before createImage, so if decoding throws, the raw bytes are still kept. setFlags must store value. A test should read a stream with flags and a small PNG, write it back, and check the output equals the input. It should also check that an ImageBox built without reading writes a zero length.